The cart screens, the service listing screen and the shared base activity launch address, coupon, cart and search screens with bare integer request codes such as 8000, 8100, 8700, 9300 and 9600. The matching onActivityResult branches compare against the same literals. Nothing ties a launch to its handler except a repeated number, so a typo or a new screen reusing a value would send results to the wrong branch without any error. The codes should be defined once, shared by every screen, and readable by name. Behaviour must stay exactly the same.

Today CartActivity launches LocationPickerActivity or AddressBookActivity with 8000 and Couponactivity with 9300. Its onActivityResult checks the same two numbers: 8000 reads an AddressBookModel from RETURN_INTENT, and 9300 reads the coupon from DATA. ServicesCartActivity does the same. ServiceItemListActivity handles 8700, 8100, 8000 and 9600. EComBaseActivity starts the carts with 8100 and the address book with 8000. The link between caller and handler is only the literal, repeated across files. That is the weakness I want to remove.

I'll put named request codes on Constants, which these activities already use, for example through Constants.locationServiceProvider. The names are CART_ADDRESS, COUPON_RESPONSE_INTENT, CART_CHANGES, FAVORITE_CHANGES and SELLER_CATEGORIZED_LISTING. Then I'll replace every literal at both the start site and the compare site. I could give each activity its own private constants, but the same codes cross activities. EComBaseActivity starts the carts with 8100 and ServiceItemListActivity handles it, so one shared definition is the better fit.

The edge case is value drift. Each constant should probably keep its old number, so any path I haven't converted still matches. Keeping the numbers also means the mapping stays exactly one to one: CART_ADDRESS is 8000, COUPON_RESPONSE_INTENT is 9300, CART_CHANGES is 8100, FAVORITE_CHANGES is 8700 and SELLER_CATEGORIZED_LISTING is 9600. Other callers still need a look for leftover literals, including wherever 8700 is launched and the rest of EComBaseActivity. Comments that mention "request 8000" or "9600" now refer to a name and should be reworded.

A test should check each constant's value. It should also check that a result returned under CART_ADDRESS updates the cart address, and that one returned under COUPON_RESPONSE_INTENT applies or clears the coupon.